Deleting the conversation between two users does not work. The call to remove every message exchanged in both directions for a given toType fails, so the rows stay in the database. Users need this delete to go through so that a cleared chat stays cleared.

ConversationsRepository declares DeleteAllConvosByUserId with a JPQL DELETE in its @Query. Spring Data treats a plain @Query as a select. A bulk DELETE run that way is probably rejected at execution time, so nothing is deleted and the caller gets an exception. The query also needs an active transaction. The context I can see suggests the chat repositories run on a second datasource whose transaction manager is named "transactionManager2". That means the default transaction manager is probably the wrong one here.

I'll mark the method @Modifying and give it @Transactional bound to transactionManager2. I could put @Transactional on each calling service method instead, but annotating the repository method makes it correct no matter who calls it. I still need to confirm that the bean name matches the chat datasource configuration. A test should insert conversations in both directions under two toTypes, run the delete for one toType, and check that only those rows are gone.